The OA audit screens import `Resource` from several different packages and call repository API methods by names that no longer match. As a result, the document detail screen and its siblings do not build together. Each screen should use the one shared `Resource` type and the current audit API method names, so the module compiles again.

DocumentDetailVM still imports `Resource` from `shared.modules.core.net.resource`. The other audit view models and fragments are moving to `app.modules.base.data.model.Resource`, so the LiveData types they pass between them have to agree on one class. Each screen currently points at one of several stale packages, which is probably why the set stops compiling. The same problem shows up in the rollback branch. When the action is rollback, it builds a `RollbackCommand` that carries only the document id and hands `repository.api.rollback(command)` to `repository.execute`. The API now exposes this call as `rollbackAudit`, matching the renames elsewhere such as `queryNeed` and `getRemarkTemplates`.

I only change the import and the method name. The command content stays as it is, with the id and no opinion, and the reject branch also stays as it is. I still need to check that `rollbackAudit` accepts a `RollbackCommand` and returns what `execute` expects. A useful check is that rollback still sends only the id and that `operationResult` receives the new `Resource` type.